The store activity's two public methods have misleading names. The one called when a signed-out user taps Buy is named `unregisterFinishReceiver`, but it actually sends the user to sign in or to the licence page. The one called once a purchase begins is named `registerFinishReceiver`, but it only closes the licence page. Neither touches a receiver. Readers of the buy paths are misled about what happens. I want both names to say what the methods do, with no change in behaviour.

In the dictionary details fragment, each of the three Buy click paths checks `AppSettings.needsAuthorization()`. When it holds, the path casts the activity to `StoreActivity` and calls `unregisterFinishReceiver()`. The body of that method shows login when there are no saved credentials or the user is logged out, and otherwise opens the licence page. So the name describes behaviour it does not have. Its counterpart, `registerFinishReceiver()`, is called from the purchase fragment after the purchase flow starts. It only clears `isPendingPurchase` and pops the back stack.

I'll rename them in `StoreActivity` to `startAuthorization()` and `onPurchaseStarted()`, and update every caller. That means the three sites here, the one in the purchase fragment, and the rules test that uses the first method to mimic a signed-out Buy. I'm not adding wrappers or keeping the old names as aliases, because an alias would keep the misleading wording alive. The bodies stay as they are, and so do the keyboard hiding and the `canClickBuy` handling around the calls. Other callers elsewhere in the project probably exist only if they compiled against these names, so a full build will catch any I miss. The existing test only needs the new name and should still pass unchanged: with nobody signed in, it should land on the login screen and, after "continue without registration", return to the store.